SecondFragment gets its context and the fragment manager for its tab pager through the short helpers i() and l(), whose meaning is unclear. It should use the standard fragment accessors, so its pager's pages belong to this fragment and still show after switching away from the tab and back.

Right now createView sets context from i(), and setupViewPager hands l() to TabPagerAdapter along with the ViewPagerItemFragment list. Neither name says what it returns. Sibling fragments are moving to getActivity() and getChildFragmentManager() in the same places, so these helpers are probably being retired. For the context, getActivity() is the direct equivalent. createView runs while the fragment is attached, so it should not be null there.

For the adapter I choose getChildFragmentManager() and not getFragmentManager(). The pages live inside this fragment's ViewPager. If they were registered with the host's manager, they would outlive or clash with the tab when MainActivity detaches it. The new FirstFragment already relies on the child manager keeping its fragments across a detach. Each page still receives channelKeys[i] and "3". Other callers of ViewPagerItemFragment now pass a full list URL, so whether channelKeys needs the same treatment still needs a look. A test should switch to another tab and back, then check that the pages and titles reappear without errors.